Every HttpTask call site passes the HTTP method as a bare 0 or 1, so a reader has to know Volley's numbering to tell GET from POST. The feedback submission and the other screens should state their method by name, so mistakes are easier to spot and review.

In the feedback screen, the submit path builds a params map with content and client_source_type "20" and then constructs an HttpTask with the literal 1 as its third argument. The same pattern appears across the address, order, cart, password-reset and payment-callback screens, where 0 stands for GET and 1 for POST. Those values probably match Volley's Request.Method.GET and Request.Method.POST, but the number says nothing about intent. So I'll import com.android.volley.Request and pass Request.Method.POST here, and do the same in each sibling file, using GET for the 0 calls and POST for the 1 calls.

Replacing only the literals with Volley's own constants keeps the wire behaviour identical. It avoids touching HttpTask's signature or wrapping methods in a new enum, which would ripple through every caller. One edge case is the delete-address call, which stays a GET; I'm not changing semantics, only naming. A test or quick check should confirm each request still goes out with the same method as before, especially that the feedback still POSTs its params.